The dependency factories in the interstitial ads package, including the one that builds ShouldShowInterstitialOnLaunchFeatureImpl, still fetch their dependencies with terse chained calls such as receiver.c().b(a_2.a(SomeRef().a), tag). These are hard to read and hard to check. Every factory should fetch its dependencies in the clearer Kodein style, by type token and tag. The objects it builds, and the tags, must stay exactly the same.

Right now ConfigFeatureFactory takes an n and builds ShouldShowInterstitialOnLaunchFeatureImpl from five lookups. Each one calls receiver.c().b(...) with a_2.a(...) applied to a Ref's field a, then casts the result. Three lookups pass a null tag: the screen, the config repository and the ads manager. The two dispatchers pass "io" and "main" and are cast to v_2. The names c, b, a_2 and a say nothing about what they do, and they sit in r.a.a. That is why I want receiver.dkodein.Instance(TT(SomeRef()), tag), with TT imported from org.kodein.di and the a_2 import dropped. The same migration goes through the sibling factories (AdPresenterFactory, LoginAuxProvider and others), so this file should follow that pattern and not wrap the old calls in a local helper.

The risk is in the details, not the structure. Each Ref has to keep its tag: null, "io" or "main". Both dispatchers are v_2, so swapping their tags would still compile but inject the wrong scheduler. The named constructor arguments and the casts stay as they are. TT(ConfigRef()) probably carries the same type information that a_2.a(ConfigRef().a) did, but that still needs a look. A test should resolve this factory against a container and check that ioDispatcher and mainThreadDispatcher are the instances bound under "io" and "main".